`ImageDTO.toPhoto` fills in a `PhotoEntity` through Java-style `setX` calls. These clash with how `PhotoEntity` now exposes its fields, so the conversion is probably no longer idiomatic Kotlin and may not compile. The conversion should keep filling every field exactly as before, so downloaded images still become complete photo rows.

Today `toPhoto` creates an empty `PhotoEntity` and calls seven setters, then returns it. It passes the `bucketId` argument (default null) and `path` (default empty string) straight through. It copies `uuid`, `imageUploadUrl` into uploadURI, `imageDownloadUrl` into downloadURI, `captureTimestamp` into timestamp, and `baseUrl` into lowResImageBaseUrl. The entity layer around it is being moved to plain Kotlin and androidx types. I expect `PhotoEntity` to expose these as mutable properties, though that still needs a look. If it is a Kotlin class, explicit setter calls fail to compile, so property assignment is the right form.

I keep the mapping identical and only switch to assignments. I considered a constructor call or an `apply` block. I avoid them because I'm not sure what constructor `PhotoEntity` offers, and this is the smallest change. The edge cases are type ones. The bucketId property must accept null, and the timestamp property type must match `captureTimestamp`. A test should build an `ImageDTO`, call `toPhoto` with and without arguments, and check that all seven fields land in the right properties. It should also check the null bucketId and empty-path defaults.